The library music screen cannot be set up: its view binding calls an unclear helper, `Utils.a`, that the ButterKnife `Utils` class probably does not provide. The app should build and the library fragment should bind its view pager and tab layout so the tabs show.

Right now the `LibraryMusicFragment_ViewBinding` constructor fills `target.viewPager` and `target.tabLayout` through `Utils.a(source, id, description, class)`. That name is unclear and probably does not resolve against ButterKnife's `Utils`. So the project likely fails to build, or the fragment never gets its views. The arguments are the ones ButterKnife's `findRequiredViewAsType` takes: the source view, `R.id.view_pager` or `R.id.tab_layout`, the field description and the expected class. I call that method directly instead of adding a wrapper named `a`. Looking a view up by hand with `findViewById` and a cast would also work, but it would lose the required-view check. It would also stop matching the other generated bindings.

The same single-letter calls appear elsewhere. `AlbumFragment_ViewBinding` uses `Utils.a` too. `LibraryMusicFragment` calls `viewPager.a(...)`, which should become `addOnPageChangeListener`. `MainActivityMusic` calls the bottom sheet's `b(false)`, meaning `setHideable`, and `a(0)`, meaning `setPeekHeight`. Its `@BindView` ids also need to match the layout. Other bindings probably need the same treatment. A Robolectric run that starts `MainActivityMusic` should show the library fragment's view pager and tab layout non-null, and its tabs built from the pager adapter.